The blur transformation refers to Glide's bitmap pool, bitmap resource wrapper and transformation base class through short, unclear names like f_2, d_2 and e_2, and calls single-letter pool methods. Alongside the wider move of the image loading code onto Glide's public API, this class should use Glide's real types and method names. That keeps it readable and compiling against the library as published, with the same blur behaviour as today.

Right now BlurTransformation extends f_2 and overrides transform taking a d_2 pool. It gets a half-size ARGB_8888 bitmap via pool.d, blurs into it with a white tint of alpha 90, and wraps the result through e_2.f before calling get(). Going by how they are used, these are Glide's BitmapTransformation, BitmapPool and BitmapResource.obtain. So I am swapping the imports and calls for the real Glide names: get for the pool lookup and obtain for the wrapper. The other option would be to keep the odd names and add aliases, but the sibling loader is already moving to RequestListener, submit and asBitmap, so using the library names directly is consistent.

Behaviour should stay exactly as it is. The Android 12 check still throws UnsupportedOperationException, sizes still truncate (101 becomes 50), and the nullable return still comes from obtain(...)?.get(). The transform signature has to match BitmapTransformation's abstract method exactly, or the override will not compile, and I still need to check that the class already satisfies the base class's updateDiskCacheKey contract. I also still need to find any other callers that reference these odd names.

A test on a pre-S device or in Robolectric should confirm the output dimensions are half the input, truncated, and that API 31+ throws.